The indentation in VpnStatusAnimationContent is inconsistent. The arguments to the two LottieView calls and the endReplaceableGroup calls after them are indented with tabs, while the code around them uses spaces. One break statement also has a stray leading space. Please normalize these lines to the file's space-based indentation so the switch reads cleanly and diffs stay readable. Behavior must not change.

In the connecting branch and the default branch of VpnStatusAnimationContent's switch, the LottieView arguments are tab-indented. So are the nested noRippleClickable call and the composer.endReplaceableGroup() calls. The enclosing statements use spaces, so the nesting looks wrong in most editors, and "break" carries an extra leading space. Nothing is functionally wrong. This is purely a whitespace mismatch, and it is probably part of a broader cleanup, since ServerGridLambda is getting a similar re-indent to four-space levels.

I'll replace the tabs with spaces matching the surrounding style. Continuation arguments go two levels deeper than the LottieView call, and endReplaceableGroup and break line up with the call. I'll leave the tokens, argument order, literals such as 5.5 * scale, 262 * scale and 251 * scale, the group keys and the comments exactly as they are. Reflowing the arguments or touching logic would make the change harder to review, so I'm avoiding that. The code does the same thing afterwards, including that MainClickLambda is attached only in the default branch. No new test is needed beyond confirming that the project still compiles and any existing UI tests still pass.